The view binding classes for our list layouts, RefreshListBinding5 among them, reference annotation and binding types that don't resolve to the real AndroidX libraries. They use bare `annotation.NonNull`, a `Bindings.ViewBinding` interface and a `Bindings.ViewFinder` helper. These classes need to build against the standard AndroidX annotation and view binding artifacts, so they compile and work like any other generated binding.

Right now RefreshListBinding5 imports NonNull and Nullable from a bare `annotation` package and implements `Bindings.ViewBinding`. Its static bind() looks up the SonSmartRefreshLayout and the RecyclerView through `Bindings.ViewFinder.findChildViewById`, using the raw ids 2131363974 and 2131364078. None of these match the AndroidX packages the rest of the project imports, such as androidx.recyclerview. My fix is to point at `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The same edit is needed in the sibling bindings: ResaleListBinding2, ListPageBinding2, RefreshListBinding4 and the others. I could instead write a local shim with the old `Bindings` names, but that keeps a parallel API alive and drifts from what AndroidX binding expects. Fully qualifying the class names keeps the edit small and avoids clashes with other imports.

The behaviour has to stay the same. The refresh layout is still checked first, so when both ids are missing the NullPointerException still names 2131363974. I'm leaving the numeric ids alone. Any remaining reference to `Bindings` elsewhere still needs a look. A test should check that bind() succeeds when both children are present. It should also confirm that when one is missing, the exception message starts with "Missing required view with ID: " and carries the right resource name.